Splash ads never show. Even when one or more channels return a bid, the splash listener receives onLoadFail with "未请求到有效广告", and the collected ads are only reported. The per-channel load step also always throws instead of requesting anything. Each request round should query every configured channel once and serve the highest bid to the listener. Failure should be reported only when no channel returns an ad.

The completion callback in SplashAdLoader has two branches. If channelAds is non-empty it calls reportChannelAds and then onLoadFail. Otherwise it calls onLoadFail with "所有渠道都未请求到有效广告". So the listener never gets a success. The work itself never happens anyway. runLoad's body creates an anonymous object and throws null, so every SplashLoadRunnable dies with a NullPointerException. The submit loop also passes the full channelIds list to each runnable, so N runnables would each see every channel rather than one apiece. The fix has three parts. runLoad calls requestChannel for list.get(0) with code 60002, passing the shared requestChannels, bidChannels and channelAds collections and the "开屏->" tag. Each runnable gets Collections.singletonList(channelIds.get(i)). The non-empty branch passes the result of reportChannelAds to onLoadSuccess. That relies on reportChannelAds returning the winning ad, which I need to confirm in AdLoaderBase.

The banner, interstitial and reward loaders have the same defects and get the same treatment, each with its own request code. Those loaders also gain a cache hit path. Splash has no cache pool here, so it only needs the request fix. Runnables now write concurrently into shared lists, so I should check whether requestChannel synchronizes. A test should cover three cases: each channel is requested exactly once, the highest bid reaches onLoadSuccess, and the empty case still fails with the "所有渠道" message.